The device-fingerprint callbacks in SmAntiFraudManager use single-letter parameter names, `s` for the server id and `i` for the error code. This makes the filtering and encoding logic harder to read than it should be. The same problem of vague local and parameter names exists across several other classes. I want these names to say what the values are, with no change in behaviour or log output.

Inside the anonymous IServerSmidCallback, onSuccess takes the server-provided id as `s`. It logs the id, returns early if the id is null or does not start with "B", and otherwise URL-encodes it as UTF-8 into the `deviceId` field. If UnsupportedEncodingException is thrown, it falls back to a chain of replaceAll calls. onError takes the error code as `i` and only logs it. Neither name tells a reader what the value is, and `s` shows up five times in logic that is meant to be checked carefully. I'll rename them to `serverId` and `code`. Overriding an interface method doesn't tie me to its parameter names, so callers are unaffected.

This is a rename only. The log strings keep their exact text, including "onSuccess deviceId = ", so anyone grepping logs sees the same output. The "B" prefix check, the encoding and the fallback stay the same apart from the identifier. I need to make sure `serverId` doesn't shadow a field or local in the enclosing init scope. `deviceId` stays the field being assigned. The same kind of cleanup goes into related classes such as TongDunManager's blackbox callback, HttpClient's response body text and the response beans' URL-safe string. A test should pin down three things: a null or non-"B" id leaves `deviceId` unchanged, a "B" id is stored in its URL-encoded form, and onError only logs.